The backup-file screen can crash if the user leaves it while its file list is still loading in the background. The loader thread reads the hosting activity partway through its work, and the completion handler populates the list even after the fragment is gone. Loading should survive detachment, and late results should be dropped without crashing.

Right now preloadDataInThread starts a thread whose run method calls getActivity().getApplicationContext() before passing it to dataManager.getFileBackupApps. If the fragment detaches between starting the thread and that call, getActivity() returns null and the thread throws. The handler then calls initData on MSG_PRELOAD_DATA_FINISHED with no check, so a message that arrives after the fragment is gone, or when fileApps never got set, probably touches views or a null list. The existing Javadoc even states the attachment requirement as a caveat.

I'll capture the application context on the calling thread, before the thread starts, and hand that to getFileBackupApps. The application context outlives the activity, so holding it in the thread is harmless. In handleMessage I'll run initData only when mWeakReference.get() is non-null and fileApps is non-null. Updating the Javadoc to match is the only other edit, apart from the Context import that the captured context needs. A test should detach the fragment mid-load and check that neither the thread nor the handler throws, and that a normal load still fills the list.